The serializers in the model package declare their encoding entry points with an unclear type, `zs.r_2`, and not the standard kotlinx.serialization `Encoder`. PhaseAnalysisSerializer still does this. Its `a` function should take a plain `Encoder`, matching the serializers already migrated, so the serializers read clearly and stay consistent.

PhaseAnalysisSerializer's `a` override takes `encoder: zs.r_2`. It is an unclear name next to the kotlinx `Encoder` that the sibling serializers (Velocity, MotionAnalysis) and `SliderHelpers.requireJsonEncoder` are moving to. I'll import `kotlinx.serialization.encoding.Encoder` and change the parameter type. The method body stays the same, including the comment about defaults: phaseValue -100f, phaseCurve 0.95f and phaseType awake must match PhaseAnalysis and the fallbacks in `c()`. The `@Suppress("UNCHECKED_CAST")` stays as well.

The override only compiles if `z_2.a` declares `Encoder` too, and whatever the body calls on the encoder, such as `a(descriptor)` to begin a structure, has to resolve on `Encoder`. That probably comes from the same wider change, and I still need to check it. I'm not touching `c()` or the decoder type, since that is separate. A round-trip test should check that omitted fields still decode to those non-zero defaults after the signature change.